The merchant table is created with a broken sub-category column. The column name and its type run together, so the sub-category value cannot be stored or read under its expected name. The column should exist under its proper name with an integer type.

The merchant CREATE TABLE string in MerchantContract joins COLUMN_NAME_SUB_CATEGORY directly to "INTEGER , " with no space between them. SQLite reads the result as a single identifier, the name glued to INTEGER, with no declared type. The real sub-category column never exists, and any insert, update or query that uses the constant probably fails with a no-such-column error. The DatabaseHelper schema has the same fault in its literal "merchant_sub_category" + "INTEGER , ". Both need the same fix so the two definitions stay the same. The smallest fix is to add the missing leading space. Nothing else in the statement changes, and the neighbouring columns already follow that pattern.

Devices that already have the table still have the misnamed column. They probably need a database version bump with an upgrade path that recreates or alters the table, and I still need to check how onUpgrade handles this. A test should create a fresh database and check through table_info that merchant_sub_category exists with type INTEGER. It should also insert a merchant row with a sub-category and read it back.